When a remote connection loses its network link, the code that owns it (the driver, or a pool sitting on top) has no way to find out. The connection only marks itself broken internally and throws an SQLException to whichever call happened to fail. Callers want to be told directly that the connection is dead so they can discard it or move to another host. They also need to set a read timeout on the underlying socket. Separately, createArrayOf is still unimplemented, and it should return a usable array.

Right now, when sending or receiving on the socket throws an IOException, RemConnection sets networkErrorOccurred and rethrows the exception wrapped in an SQLException. That flag is private state. The Driver opens connections for a list of broker hosts and could pass them to a pool, but nothing outside the connection learns that it has become unusable. createArrayOf calls Utils.notYetImplemented and returns null. There is also no way to adjust the socket's read timeout after the connection is opened.

I'll add a small callback interface nested in RemConnection, with a single method that receives an SQLException. It goes in a package-visible field so Driver.connect can set it before openDatabase, which means errors during the open are reported as well. Both IOException catch blocks will call a helper that does nothing when no handler is set. javax.sql's ConnectionEventListener is meant for PooledConnection and supports many listeners, which is heavier than needed here, so a single handler is enough. The handler gets its own SQLException wrapping the same IOException, independent of the one that is thrown. setSocketTimeout does nothing when the socket is null. If setSoTimeout fails, it marks networkErrorOccurred but neither throws nor notifies the handler. createArrayOf will build the package's own Array from the type name and elements.

I'm dropping the java.sql.Connection import so that Connection resolves to the package's own Connection type, which Driver.connect now returns. That type probably extends java.sql.Connection, but it still needs a look. Tests should check three things: the handler is called on a socket failure and is skipped when it is null; setSocketTimeout is harmless before the connection opens; and createArrayOf returns an array carrying the given type and elements.